Detecting whether a project is an NDK project currently depends on the CIDR OC workspace having configurations with sources. In setups where that workspace is never populated, native projects are not recognised as NDK projects. The check should recognise a project from the C/C++ source and header files it contains.

Today `NdkHelper.isNdkProject` asks `OCWorkspace.getInstance(project)` whether any configuration has non-empty sources. That only works once something has filled the workspace with configurations. If it is empty, a project with real `.cpp` files is reported as non-native, and whatever relies on this check stays off. The same file already has a `Project.projectFiles(accept)` helper that takes a `VirtualFile` predicate. Reusing it to look for native extensions removes the dependency on workspace state and lets me drop the `OCWorkspace` import here.

The extension set covers the C and C++ source and header suffixes: c, cc, cpp, cxx, c++, h, hh, hpp, hxx. I lowercase the extension so `.CPP` matches. A null extension falls through to false. One catch: a lone `.h` in an otherwise non-native project now makes it count as NDK. That seems acceptable. A test should confirm that a project holding only a `.c` or `.cpp` file is detected and one without native files is not. Callers of `isNdkProject` probably need a check for whether they assumed a populated workspace. I also don't know the cost of `projectFiles` on large projects and need to look at it.